The getters in AccountLoginBean are hard to read. Each one copies its field into a local with a generic name such as str, marks a probe, and returns that local. When you read or debug a getter, the local's name does not say which field it holds. The same pattern appears in other NetBaseBean subclasses, which also use names like z and i. We want every getter to name its local after the field it returns, so the accessors read clearly. Each getter must still return exactly the value it returns now, and probe tracking must stay as it is.

Right now every getter in AccountLoginBean follows the same shape. It calls $jacocoInit() to get the probes array and reads the field into a local named str. It then sets one odd-numbered probe slot to true and returns str. This covers getPhoneMask, getTokenType, getRefreshToken, getAccountMask, getExpiresIn, getAccessToken, getMsgMoblie, getMsgContent, getMsgMoblies, getOldAccountToken and getAccountUniqueId, with probe slots 1 through 21 in that order. The behaviour is correct. The problem is that str tells a reader nothing, and with eleven nearly identical methods it is easy to lose track of which getter is which when stepping through them.

The fix I want keeps the shape of each method and only renames the local after the field. For example, getPhoneMask would read this.phoneMask into a local called phoneMask and return it. The new local shadows the field, so the initializer has to name the field with this. Without the qualifier, javac would report the local as read before it is initialized. The code would not compile, so that mistake cannot slip through quietly. I am keeping the explicit local and the probe write between the read and the return. The local name is the only change.

I considered a bigger cleanup: return the field directly and drop the local. That would change where the probe write sits relative to the field read, and it would touch code whose purpose I have not checked. The probes array and its indices may be relied on by whatever reads that coverage data, so I am leaving the index each getter sets and the order of operations exactly as they are. A pure rename has a much smaller blast radius.

Nothing here depends on the values. A null field is still returned as null. The String type of each getter and local stays the same. The setters are untouched; they already name their parameters after the fields. The method names are part of the bean's public surface and stay as they are, including the existing spellings msgMoblie and msgMoblies. Any serializer that binds by getter name would probably be affected if those names changed, so I am leaving them alone.

The same pattern exists in sibling NetBaseBean subclasses, so this should be applied consistently. In AccountLoginWebBean's inner data class, the boolean getters currently use z. These are isDeliverStaus, isBindPhone, isEkeyNeedOpen, isBindedAccountLogin and isSuccess. Its String getters use str. ComplaintMainTypeBean and AcerLockServerBean use i for int getters like getCode and getButtonDes, and str for the String ones. Each gets the same treatment: a local typed like its field, named after it, and initialized through this.

For testing, the thing to pin down is that behaviour does not move. For each getter in AccountLoginBean, a test should set a distinctive value through the matching setter and assert that the getter returns that same value, including null. A test should also confirm that a getter reads the field and not some other source, by setting two different fields and checking that each getter returns its own. If there is an existing check on the probe array, it should still see the same slot set after each getter is called.